The white stepper flow's result screens should show a short hint telling the user what to look for. The first step should say: "Watch the screen closely: a dead pixel keeps one colour while the rest changes." In the brightness steps, the recycler subtitle text should stay hidden. The flow test should cover both.

The flow test currently walks each of the three steps. It checks the brightness, checks that the "Step N of 3" label is present, and clicks start. For the first step of the colour sequence the only text it checks is the step label. It says nothing about any guidance text, so a missing or wrong hint would pass unnoticed. Nothing checks that the result screen's subtitle view, recycler_subtitle_text, stays hidden during the brightness stepper either. If that view appeared there, the layout would show a stray or empty line.

I'm pinning both behaviours down in the test. In the brightness loop, every step must find recycler_subtitle_text with visibility View.GONE. In the colour flow, the first result screen must contain both the step label and the exact hint sentence, checked with containsAll against the texts helper. Matching the full string catches wording drift. This is a test-only change, so the production layout and fragment probably still need checking to confirm the hint text and the subtitle visibility are actually set that way.